The welcome dialog chooses its "enjoy" greeting by comparing the store id against bare strings like "2", "4" and "5". Nobody reading it can tell which store each digit means. The check should read by store name so the language mapping is clear and harder to get wrong.

In AISDialog2's constructor, enjoyView gets its text from AISNewDialog2.appStoreId. That id is compared against the string literals "2" and "3" for the English greeting, "4" for Chinese and "5" for Korean. The digits are opaque. The English branch groups two stores without saying which ones, and a typo in one literal would quietly fall through and leave the default text. I want the comparisons to use named constants on AISNewDialog2: STORE_PLAY, STORE_AMAZON, STORE_CHINESE and STORE_KOREAN.

Those constants need to exist in AISNewDialog2 with exactly the old values ("2", "3", "4", "5"). The branch order and string resources stay the same, and any id that matches nothing still leaves the text untouched. Other places that compare appStoreId or the store value against raw digits probably deserve the same treatment, but that needs a look. A test should check that each store id picks the same greeting as before.